Debug logging in the training session's start path, and in several other places, goes through a logger class with an unclear name in the androidx.lifecycle package. That name tells readers nothing. These calls should go through Timber's debug logging, so the intent is obvious and the calls use the project's standard logger.

Right now start() in TrainingSession calls getClass() on kc.a_2.a, probably just a null check. Then it calls j0_2.h with an empty argument array, and only after that sets up the job on the triple-tap training deadline flow. The helper's name and package don't explain what it does. The same pattern shows up in TripleTapController, CrashPostProcessingAction, the trip-clearing and trip-saving coroutines, the work mutation lambdas and the emergency handlers. So I'll swap every site in one go rather than leave a mix of loggers.

In this file I'll import timber.log.Timber in place of the lifecycle import, keep the getClass() touch but point it at Timber.Forest, and call Timber.d with a null message and the same empty array. Passing null keeps the current behaviour: a debug call with no content. The job assignment right after is left as it is. I'd still want to check that AppLogger.logger, which other files assign to Timber.Forest, is given the matching type. A test should confirm start() still logs before it launches the job and that stop() cancels only the latest job.